The call and stream tests leave their screens half alive. A stream or wait screen is finished and paused but never stopped or destroyed. Its timers, listeners and dialogs can keep running into later steps and later tests, which makes the suite order-dependent and can hide real failures. The room and pack lists are checked by adapter count rather than by the rows a user actually sees. The purchase step also waits on server-side bookkeeping. The tests should drive each screen through its full lifecycle, check the visible rows, and stay deterministic.

Today the tests open follow-on screens with `follow(...)` and launch the stream screen through `launch(...)`. Both hand back the activity rather than its controller, so the only lifecycle control left is through `shadowOf(x)`. Three of the stream tests end with `stream.finish()` followed by a shadow pause. The cancel test only pauses the wait screen. The report scenario opens a second `StreamActivity` while the first is still alive. Apart from the exit-dialog case, nothing ever reaches stop or destroy. Whatever `StreamActivity` tears down in those callbacks probably never runs, which likely includes its minute countdown and engine listeners. It may carry over into the next test or the next screen in the same test.

I want to hold an `ActivityController` for every screen whose lifecycle matters. I'll add a small `next(Activity)` helper. It reads the next started intent, asserts it is present, resolves the target class from the component name, and builds and sets up that activity with the same intent. It returns the controller, so the tests can still call `get()` for the activity. A companion `end(controller)` finishes the activity, then runs pause, stop and destroy, then idles 100 ms so posted work settles.

I considered extending `follow` to return a controller instead. But `follow` is shared with other test classes, and most callers only need the activity. A separate helper in this class keeps the change local. For the same reason, `stream(rival)` will return `ActivityController<StreamActivity>` and build it directly rather than going through `launch`. Where a test already drives pause, stop and destroy by hand, such as the exit-dialog case, it will use the controller for those steps.

Call sites to adjust:
- The video-call test pauses the waiting screen through its controller and checks that the pause is not taken as a decline. It ends the stream at the end.
- The cancel test keeps its controller and pauses through it.
- The room-signal and purchase tests end their stream.
- The report scenario ends the first stream before opening the second, then ends the reporting screen too.
- The video-call test starts home with `home(false)` like its siblings; it is unclear to me why it asked for `true`, and the flow it checks should not depend on it.

For the lists, `getAdapter().getItemCount()` counts data, not what the user sees. The tests then click `getChildAt(0)`, so asserting `getChildCount()` checks rows that were actually laid out. In the purchase flow, I'll use the receipt recorded by the test purchase double and hand it to `GameServer.acceptReceipt` with 3 minutes, instead of polling the server's receipt list. The null-toast assertion will also print the toast text, so a stray toast explains itself when it fails.

Edge cases: `next` reads the class name from the intent's component, so an intent without a component would fail loudly there. That is fine for a test. After `end`, `shadowOf(stream).getNextStartedActivity()` must already have been read, so the report test keeps its home assertion before ending the screen. The tests should still pin down the existing assertions:
- a pause after accept does not finish the wait screen;
- closing emits exactly one `MainActivity` start and a decline push;
- minutes on the server drop and are restored after the purchase;
- reporting finishes the screen.

They should now also hold with the screens fully destroyed between steps.